On the concern detail screen, a concern whose stage belongs to the PQ head is handled badly. It does not get the approver, attribution and submit layout that the initiator gets, and pressing submit saves the concern but never runs the PQ head approve/reject step. Both stage checks only ever test for the initiator, so the PQ head path can never be reached. PQ head approvals should work end to end. While I'm in here, the surrounding code should be tidied: misleading variable names, bare magic numbers and a stale line-number comment. None of that tidying should change behaviour.

Right now the stage handling in ConcerndetailActivity works from string literals. When the screen is laid out, a stage of "TASK" shows approve and reject. The next branch reads getSTAGE().equalsIgnoreCase("INITIATOR") || getSTAGE().equalsIgnoreCase("INITIATOR"), which tests the same value twice. The submit runnable passed to saveOnSubmit has the same flaw. It calls taskApproveRejectInitiator for "INITIATOR", then has an else-if that tests "INITIATOR" again before calling taskApproveRejectPQHead. That else-if can never be true, so taskApproveRejectPQHead is unreachable.

The cause is plainly a copy-paste slip. The second operand in both places was meant to be the PQ head stage. Rather than put another literal next to "TASK" and "INITIATOR", I'll compare against Constants.TASK, Constants.INITIATOR and Constants.PO_HEAD. Constants is already imported, and the stage names then live in one place instead of being retyped and mistyped. I still need to check in Constants that these three fields exist and that PO_HEAD holds exactly the stage string the service returns for the PQ head. If it doesn't, this fix moves the bug instead of removing it. Since equalsIgnoreCase stays, only the spelling has to match, not the case.

Edge cases. The layout block already guards against a null or blank STAGE before it compares anything, and that guard stays. The REJECT_STATUS override after the stage branch still applies only to TASK, now through Constants.TASK, so when REJECT_STATUS is "3" or "4" only approve stays visible. A PQ head concern will now go through the same layout branch as an initiator: approver box, approver list and attribution box visible. On submit, the initiator and PQ head each get their own approve/reject call after the save.

The rest is cleanup that must not change behaviour. In the web service result handler, jsonResultArray is a JSONObject, not an array, and retJSONObject holds arrays. I'll rename them to jsonResult, attributionArray and approverArray, and rename the approveRejectResultHandle parameter to match. The storage permission check compares against a bare 23 and a bare 0; I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs a new import. The three delayed returns to MainActivity each create a named Handler only to call postDelayed once, so I'll inline new Handler().postDelayed and keep the 1000 ms delay. String.valueOf("CM_" + attribution) wraps something that is already a String, so I'll pass the concatenation directly. The comment that points to "the click handler at 193" will go stale as soon as lines move, so it should say "below". I'll also move the Constants import into alphabetical order after ConcernCreation.

The same String.valueOf wrapper and the same misplaced Constants import appear in FormatActivity, and the import also appears in one other activity. I'll fix them the same way there so the three files stay consistent. I should also search the project for other hard-coded stage literals that need the same treatment. That needs a look before I rely on this being the only place.

A test should pin down that a model whose STAGE equals the PQ head value gets the approver, attribution and submit layout, and that submit then calls taskApproveRejectPQHead, not the initiator method. INITIATOR should still route to taskApproveRejectInitiator. TASK should still show approve and reject, and with REJECT_STATUS "3" or "4" only approve. A mixed-case stage value should match both ways. The renames and the permission constants need no new assertions, since they are meant to behave exactly as before.